Updating model.jar from the project context menu can fail without the user being told. If setting up the classpath or refreshing the project throws, for example because the project is not a Java project, the progress popup closes and "更新完成！" is still shown. When the jar URL cannot be resolved, or the download returns nothing, the wait popup never closes at all. A second update after one of these runs can also behave strangely. Every failure path should close the progress popup and show a "更新失败" error with a reason. Non-ASCII JSON responses should also parse correctly.

Right now `ModelJarUpdateAction` runs the update in the background and reports back through two fields, `messageFlag` and `messageStr`, which a UI-thread loop polls. A value of 2 means success and 3 means failure. The catch block around the classpath work and `refreshLocal` only prints the exception, so control reaches `messageFlag = 2` and the user sees success. In `updateJar`, the early `return null` paths for a null URL and a null file stream set no flag at all, so the polling loop keeps waiting. `messageFlag` is never reset either. Once an update has set it to 2 or 3, the next run starts with that stale value. I reset it to 1 at the start of each run.

I want to keep the existing flag protocol rather than add a second reporting mechanism. In the catch, I set `messageStr` from the exception message, set the flag to 3, and return. The two early returns get their own Chinese messages and also set the flag to 3. When the poller sees 2 or 3, it should dispose the upload shell instead of hiding it, so hidden shells don't pile up across runs.

There is one more bug. The response body is read into a `StringBuffer` by building a `new String` from each 4096-byte chunk. That splits multibyte characters at chunk boundaries and produces garbled JSON. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. The download action has the same read loop and the same swallowed catch, so it needs the matching fix, plus `job.cancel()` on its failure paths. The test should strip the natures from a project, run the update, confirm the dialog, and expect a "更新失败" dialog instead of success.